The profile editor fragment keeps its view binding in a field typed as a class from the Google ads SDK's internal package. That class has no meaningful field names, so callers and tests have to use single-letter fields and cast them, such as binding.k and binding.l. The fragment and its test should instead reach the app bar and toolbar through the app's own binding for this layout, with clear, typed names.

Right now ProfileEditorFragment stores a `Yj` from com.google.android.gms.internal.ads. It is built in the view-creation path from the CoordinatorLayout root, the AppBarLayout and the MaterialToolbar. onViewCreated then casts `binding.k` to AppBarLayout to resolve colorSurface and set the status-bar foreground colour. It also casts `binding.l` to MaterialToolbar to attach the navigation click listener. Depending on an internal ads class for a layout binding is fragile, and the meaning of `k` and `l` is unclear. The test in ProfilesTest also reads `editor.binding.l` directly.

I'll give the layout its own small binding class in the app's databinding package. It holds final, typed `root`, `appBarLayout` and `toolbar` fields, so the casts disappear. I'm keeping the constructor order as it is: root, app bar, toolbar. That keeps the inflation code otherwise the same, including the findChildViewById check that txtProfileName exists even though it isn't stored. A layout without that EditText still fails at that point. The timing comment also stays accurate: binding is only valid between onCreateView and onDestroyView.

Because the field is public, I need to update ProfilesTest to use `editor.binding.toolbar`. Other users of the `Yj` type or its letter fields still need a look. The test should keep asserting that the toolbar and txtProfileName are shown after navigating to the editor, and that the toolbar's navigation button works. That confirms the listener is still attached to the correct view.